The player screen's listeners and its periodic refresh runnable have names that say little about what they do. There is a doubled "PagePage" page-change listener, numbered "2" variants of the play/pause and shuffle click listeners, and an updater named for progress even though it also refreshes the pager, the views and the play/pause state. Anyone reading the screen's setup has to open each class to learn its role. I'd like these classes, and the comments that mention them, to carry clear descriptive names. Behaviour must not change.

PlayActivity's onCreate wires its controls to helper classes whose names are unclear. The pager gets a PagePageChangeListener. The play/pause button gets PlayPauseClickListener2 and the shuffle button gets ShuffleClickListener2. The handler is started with a ProgressUpdater. The "2" suffixes suggest sibling classes elsewhere with similar jobs, and a reader cannot tell them apart. The updater's name is also misleading. Whenever uiUpdatePending is set and the pager is idle, it calls notifyDataSetChanged, refreshViews, and switches the play/pause icon and, when keepScreenOn is set, the keep-screen-on window flag. Then it reschedules itself every 100 ms until stopUpdating is set. That is a general play-screen refresh, not just progress.

I'll rename each class to say what it does and where. The pager listener becomes SongPageChangeListener, since the pager shows songs. The play/pause listener becomes PlayerPlayPauseClickListener, and the shuffle listener becomes ShuffleToggleClickListener, because it flips shuffle on and off. The runnable becomes PlayUpdater. I could merge the "2" classes with their namesakes elsewhere, but those may be wired to other screens with different fields. Renaming keeps the risk at zero behaviour change. The same naming pass also covers other screens: the edit-info art listeners, the Ringdroid play button listener, and the genre and album overflow listeners. The renamed classes' bodies stay as they are, including the keepScreenOn guard around the window flag and the shuffle logic that reuses NowPlaying.playing as its flag.

Besides the constructor calls, two comments in PlayActivity name the old classes. One is on uiUpdatePending, which says who refreshes, and the other is on showModes, which names the listener that sets the shuffle state. Both must be updated or they will point at classes that no longer exist. The old class files have to go, and I still need to search the project for any remaining reference to the old names, such as in other activities, adapters or comments. That matters most for the page-change listener, whose body I haven't restated here. It probably records scrollState for PlayUpdater.

There is little new logic to test, so the check is that the project compiles with no leftover references. After that, the player should behave exactly as before. Tapping play/pause should toggle playback and the icon, and set or clear the screen-on flag only when keepScreenOn is enabled. Shuffle should toggle with its toast and colour. Swiping pages and engine-driven track changes should still refresh the screen when the pager is idle as the updater runs, with an update that arrives mid-scroll dropped rather than retried.